On the verify-phone screen, tapping "get verification code" disables the button while the request is pending. If the send fails, either because the server returns a non-success status or because of a network error, the button stays dead. The user cannot ask for a new code without leaving the screen. After any failed send, the button should become tappable again so the user can retry.

Right now the activity sets binding.getVerifyCode.isClickable to false before it calls presenter.sendVerifyCode(phoneNumber). That guards against repeated taps. But the presenter never touches the button. On a success status it calls view.onVerifyPhoneResult(0), which probably starts a countdown or something similar that eventually restores the button. On a non-success status it only shows the server message in a toast. In onError it only shows the network toast, and onVerifyPhoneResult is never called. So both failure paths leave the button disabled for good. The fix is to re-enable it on exactly those two paths. The success path must stay untouched so whatever the view does with 0 keeps control of the button.

The simplest change given the current shape is to pass the TextView into sendVerifyCode and set isClickable = true in the else branch and in onError. The toast behaviour stays the same. A cleaner alternative would be a view-contract callback for send failure, which keeps Android widgets out of the presenter. But that means changing VerifyPhoneContract.View and its implementers, so I'll stay with the smaller change for now. The activity's call site has to pass binding.getVerifyCode. I should check for any other callers of sendVerifyCode. Tests should confirm the button ends up clickable after a non-success response and after onError, and stays unclickable after a successful send.